The camera preview view exposes options that nothing uses. It keeps a public copy of the current filter, and its camera setup takes a vertical-flip flag that every caller sets to false. Trim the view's surface so it only offers what callers need, keeping preview behaviour unchanged.

GpuImageView keeps a public `filter` field, but `setFilter` already hands the filter to `renderer.setFilter`. The field is a second copy of that state that could drift from the renderer's. `setUpCamera` takes `flipVertical` and copies it into `renderer.flipVertical`. BaseRenderer then mirrors y as `1.0F - y` when building texture coordinates. The only caller is CameraLoader, and it always passes `false`, so that branch never runs. The vertical flip is an option no one exercises. I drop the parameter and the renderer field and keep `flipHorizontal`, which CameraLoader sets from whether the camera faces front.

I could keep the parameter and just default it, but an unused knob still has to be reasoned about in the texture math. Other files may still read `GpuImageView.filter` or `flipVertical`; a search is needed, and the build will flag them. A test should check that texture coordinates with rotation and horizontal flip stay exactly as they were with `flipVertical` false.